The user-tracker factory no longer builds, because it imports `PreferencesStore` and `UserTrackerStore`, which probably no longer exist under those names. Its two companion factories should also be plain static fields that other code can read directly. Together these would get user-id tracking wiring compiling and reachable again.

Right now `UserTrackerFactory` imports `com.moloco.sdk.internal.services.PreferencesStore` and `com.moloco.sdk.internal.services.usertracker.UserTrackerStore`. The preferences type the rest of the code now uses is `i_2`, which the suspend cases cast to when they read or write the stored user id. The store type is `UserTrackerSource`, which `UserIdRepository` now imports under the alias `UserTrackerStore`. The cleanest fix is to import both under aliases carrying the old names. That keeps the factory body and its invoke branches untouched, and the aliasing matches what `UserIdRepository` does. Renaming every use inside the file would touch more lines for no gain.

The companion's `userTrackerFactory` and `userTrackerStoreFactory` are currently properties behind getters. I annotate them with `@JvmField` so callers probably see them as static fields, like other locator code expects. The indices must stay 0 and 1, since the comment warns that swapping them swaps what each field builds. A test should pin down that each field's invoke produces the right type, and that the file resolves both aliased imports.